The price range filter item reports stale or duplicate price changes after it has been scrolled away and rebound. Each bind adds new text watchers to the min and max price fields and new touch and change listeners to the range slider, and none of the earlier ones are removed. A recycled view therefore fires callbacks from several binds, some of them carrying values from a previous model. Typing a price or dragging the slider should report exactly one change, built from the values of the current bind, no matter how often the view has been recycled.

Today the bind of FilterPriceRangeItemModel attaches a doOnTextChanged watcher to maxPriceText and another to minPriceText. It also calls addOnSliderTouchListener and addOnChangeListener on priceSlider. Nothing is detached first. The existing comment even says so: listeners pile up, and a rebound view can fire callbacks from several binds. The text watchers capture the bound min or max from their own bind and pair it with the typed value. So an older watcher reports a pair built from an outdated counterpart, and onPriceChanged can get several calls for one keystroke.

For the slider I can use the listener-clearing calls RangeSlider already has. Calling clearOnSliderTouchListeners and clearOnChangeListeners just before adding the new ones leaves only this bind's listeners. I assume nothing else registers slider listeners on that view, which seems likely since this model owns it. Still, I should check nothing else in the project adds listeners there.

EditText has no way to clear all text watchers. Clearing them wholesale would also be wrong, because the EditText may have internal watchers. doOnTextChanged returns the TextWatcher it registers, so I keep that reference on the FilterTypeHolder, as nullable maxPriceWatcher and minPriceWatcher fields. On each bind I call removeTextChangedListener with the stored watcher and then store the new one. On the first bind the stored value is null, and removeTextChangedListener should handle a null argument harmlessly. That is worth confirming, but it is what the framework's implementation does. The holder is the right place because it lives as long as the view, while models are recreated.

The tag mechanism stays as it is. Programmatic updates still set a non-null tag around setText so the watchers skip them. The slider's change listener still only rewrites the text fields while dragging. Only the registration lifecycle changes. An unbind hook could also detach the listeners. But removing at the start of the next bind is enough to guarantee one set per view. I'll also update the comments so they stop describing the accumulation.

A test should bind the same holder twice with different min and max values, then type into the max field. It should assert that onPriceChanged is called exactly once, paired with the second bind's min. The same check applies to the min field. Ending a slider drag after a rebind should likewise produce a single callback. Programmatic prefill should still produce no callback at all.